When a scripted screen run swipes on a view that has already been scrolled to its end, the swipe climbs past the real scroller to some outer parent. It does this because the view can no longer scroll forward. Swipes should stay on the nearest view that scrolls in either direction, so runs that swipe back and forth act on the right container.

In `swipe`, the loop walks up from the given view through its parents. It stops at a `ViewPager`, at a view that reports `canScrollHorizontally(1)` or `canScrollVertically(1)`, or when the parent is no longer a `View`. Only the forward direction is checked. A list that has been scrolled to its last item returns false for both checks and gets skipped, so the climb ends on an ancestor. That ancestor probably does not scroll at all, or is the wrong container. I want the loop to also stop when the view can scroll backward, meaning `canScrollHorizontally(-1)` or `canScrollVertically(-1)`. Then "something that scrolls" means scrolling either way, not just further along. The `ViewPager` case and the stop at the root stay as they are. What happens after the loop still needs a look to confirm it copes with a target that can only scroll backward.

While I'm here, both `touch` and the back/key branch call `windows()` twice in one expression. I'll call it once and keep the result in a local `List<View>`, so the size and the lookup come from the same list. A test should swipe a scrollable list to its end, then swipe again, and check that the same list gets the event rather than its parent.